The cannabis mode checkout test covers vouchers and totals but says nothing about the age verification step. That step has to decide whether a customer attached to the sale is old enough, based on their stored birth date. The boundary matters most: someone whose 18th birthday is tomorrow must be rejected, and someone turning 18 today must be let through. The too-young result must report their age as 17. Without a test pinning this down, a change to how age is counted could silently let a minor buy, or block a legitimate adult, on their birthday.

The existing cannabis mode test builds a sale, applies a voucher redemption and checks the sale's gross total comes out to zero. It never attaches a customer, so the age verification view model, TransactionAgeVerificationViewModel, is untested on this path. That view model's requiresAgeVerificationCheck returns an AgeVerificationInfo carrying an AgeVerificationRequirement and the customer's computed age. The risk is an off-by-one around the birthday: counting days, rounding fractional years, or treating the birth day itself as not yet completed.

I'll extend the end of the same test rather than write a new fixture, because the sale is already set up in cannabis mode there. I need customers in the repository, so a small helper creates a Customer with a unique id derived from the birth date, marks it active, stores the birth date as epoch millis at the start of that day in the system zone, and asserts that CustomerRepository.insert succeeds. Using the system default zone matters: if I stored UTC midnight while the view model compares against a local date, the boundary could shift by a day in some time zones. I should probably check how the view model converts the stored millis back into a date. Whether it is zone-aware decides whether this test is stable across machines.

The test then pins two cases relative to LocalDate.now().minusYears(18). Born one day later, the result must be REQUIRED_CUSTOMER_DETAILS_TOO_YOUNG with getCustomersAge equal to 17. That shows whole years are counted and not rounded up. Born exactly then, the result must be VERIFIED_VIA_CUSTOMER_DETAILS. Each case constructs a fresh view model after setCustomerId, so no cached state leaks between them. New imports are needed for Customer, CustomerRepository and the verification types.